MaterialCheckBox looks up its default style, its default style attribute, its theme colour attributes and its styleable array through separate holder classes (StyleResources, AttrResources, StyleableResources) rather than through the app's own generated resources in com.humphleo.pure.browser2. It needs to read all of these from the app's resources, so that the checkbox builds against the rest of the code. It should also keep honouring a buttonTint given in XML and the useMaterialThemeColors flag, apply the Material checkbox style by default, and tint from the theme's activated, surface and onSurface colours.

Today the class reaches every resource through indirection. defaultStyle is taken from StyleResources. The two-argument constructor passes AttrResources.checkboxStyle. The tint builder reads colorControlActivated, colorSurface and colorOnSurface through AttrResources. The full constructor reads the MaterialCheckBox styleable, plus its buttonTint and useMaterialThemeColors indices, from StyleableResources. The helpers it calls (ThemeHelper, ColorHelper, ResourceHelper, CompoundButtonHelper, and the CompatCheckBox base) all sit in package pure. ThemeHelper already resolves materialThemeOverlay from com.humphleo.pure.browser2.R, so the holder classes are the odd ones out here.

The cause is that a styleable array and its indices are generated together by the resource compiler. The index of buttonTint depends on how the array is ordered, so a hand-kept copy can drift from the real array. It then reads the wrong attribute with no error. Attribute and style IDs have the same weakness. I could keep the holder classes and make their fields point at R, but that is an extra layer with nothing to gain. The direct route is to import com.humphleo.pure.browser2.R and use R.style, R.attr and R.styleable throughout. The logic stays as it is: the themed context from createThemedContext, the hasValue check before applying buttonTint, storing useMaterialThemeColors for onAttachedToWindow, and recycling the TypedArray.

For this to compile, the app's resources must declare several things, and I still need to check each. The Widget_MaterialComponents_CompoundButton_CheckBox style must exist. The checkboxStyle attribute must resolve, probably from AppCompat or a local declaration. The colorControlActivated, colorSurface and colorOnSurface attributes must be there. So must a declare-styleable MaterialCheckBox that holds buttonTint and useMaterialThemeColors, and the materialThemeOverlay attribute that ThemeHelper reads. Once nothing refers to the holder classes, they can probably go, but any other users need a look first.

There are a few edge cases. ColorHelper.getColor throws IllegalArgumentException if the theme lacks one of the three colour attributes. So the app theme must supply colorSurface and colorOnSurface, not just colorControlActivated. The tint list is cached on first build, so changing the theme after that has no effect. If the theme gives no checkboxStyle, CompatCheckBox falls back to the platform checkbox style. ResourceHelper.getColorStateList takes a referenced colour resource first and an inline colour otherwise, so both forms of buttonTint should work. defaultStyle stays a static final int assigned from R, which is fine whether or not R fields are compile-time constants.

A test should inflate the checkbox under a theme that supplies the colours. With buttonTint set in XML, that tint should survive. With useMaterialThemeColors true and no buttonTint, attaching to a window should give the checked-enabled state the activated colour composited over the surface colour. With neither attribute, the button tint should stay as the style sets it. A theme missing colorSurface should throw the error that names the missing attribute.